The carrier ID built from SIM subscriptions drops a leading zero when an operator's MNC has one, so a 310/012 network comes out as 31012 instead of 310012. Separately, the byte-to-MB helper returns bytes or KB for small sizes. Both values should be correct.

Today each subscription's code is built with `String.format("%03d%02d", getMcc(), getMnc())`. The MNC arrives as an int, so an operator whose three-digit MNC starts with zero, like 012, becomes "12", and the carrier ID is wrong. From Android 10 (Q), `getMccString()` and `getMncString()` return the digits as the operator defines them. I use them when `SDK_INT >= Q` and keep the old format below that, since older releases only give the int and the lost zero can't be recovered. Whether these string getters can return null for some subscriptions still needs a look. A test should check that 310/012 yields "310012" on Q and later.

`filesize` only divides while the value is at least 1024. So 500 bytes comes back as 500, and 1536 bytes comes back as 1 (really KB), both read as MB. I divide by 1024 twice without conditions. The result is always whole MB, and anything under 1 MB truncates to 0. Tests should pin 5·1024·1024 → 5 and 1536 → 0.